In the wallet HTTP manager tests, Rx background work a test starts can still be running when that test ends, so it lands in the next test that shares the Robolectric sandbox. The result is flaky, order-dependent failures. Each test should finish only after its own work has settled.

Today WalletHttpManagerTest starts a wallet server in @BeforeClass and drives requests whose Rx io work runs on real background threads and posts back to the main looper. Wait only idles the looper until a condition the test names holds. Anything that finishes later, such as a request the test never waited on or a callback posted after the assertion, leaks into whatever test runs next in the sandbox. Wait is gaining a rule, settledAtEnd, that tracks io work on a counted scheduler and drains the main looper when a test ends.

I am putting that rule on this class as a public final @Rule field instead of writing an @After here, so every test class and base class uses the same end-of-test logic. The rule should settle even when a test fails partway. Work that never completes should probably fail with a timeout rather than hang the run. I still need to check that Wait resolves from this package.